The built-in camera screen is harder to read than it needs to be for what it does. It shows a preview and a shutter button and hands back the path of the JPEG it writes, yet its logic is spread over several lifecycle callbacks and a separate helper method, and its class comment is in Russian. The rest of the app is moving to short English comments at the same time. I want this activity reduced to a compact, readable form with an English summary comment. Taking a photo must still return RESULT_OK with the file's path in MediaStore.EXTRA_OUTPUT.

Today BuildInCameraActivity opens the camera in onResume, catching a RuntimeException from Camera.open, and releases it in onPause. It binds the shutter button so it can enable it only when a camera was obtained and disable it once a picture is being taken. It re-runs surfaceCreated by hand when it resumes onto a surface that is already valid, and it guards surfaceCreated and surfaceDestroyed against a null camera. The picture callback calls a private savePicture, which writes the bytes to a file from ImageFileUtils.createTempImageFile with the prefix "camera" plus System.currentTimeMillis(). On success it sets RESULT_OK with the absolute path in MediaStore.EXTRA_OUTPUT. On an IOException it logs and sets RESULT_CANCELED, and in both cases it finishes.

The goal here is compactness and an English comment, in line with the sibling files. Those files drop Russian Javadoc, inline small private helpers into the one place they are used, and remove button bindings that only existed to toggle enabled state. For this activity that means opening the camera once in onCreate, just before the surface callback is registered. It also means releasing it in onDestroy, unbinding the shutter Button with its View and Button imports, and moving the file writing into onPictureTaken itself. The class comment becomes one English line that states the contract callers rely on: RESULT_OK with the JPEG's path in MediaStore.EXTRA_OUTPUT.

The timestamp in the file name prefix adds nothing. File.createTempFile already makes each name unique, so a plain "camera" prefix is enough and still meets the minimum prefix length. In the callback I need BuildInCameraActivity.this for the ImageFileUtils context, because the anonymous PictureCallback has its own this. The try-with-resources on the FileOutputStream stays as it is, as does the catch that logs through Logger.exception and the unconditional finish() at the end.

The behaviour around the edges does change, and I want to be clear about it rather than hide it. With the open in onCreate and no try/catch, a failing Camera.open now throws out of onCreate instead of leaving a disabled shutter. The camera is held from onCreate to onDestroy rather than only while the activity is resumed. The shutter is no longer disabled between a tap and the callback. On an IOException no explicit RESULT_CANCELED is set, so the caller gets the activity's default result. The surface callbacks drop their null checks and call the camera directly. I should note these for whoever reviews the change instead of presenting them as improvements. I also need a look at ImageFileUtils, which is changing at the same time. It now throws only when getExternalFilesDir returns null and calls mkdirs without checking the result, so a folder that cannot be created shows up later as an IOException from createTempFile.

A test should pin down the contract that stays. It should check that a taken picture produces RESULT_OK and that MediaStore.EXTRA_OUTPUT holds an absolute path to an existing .jpg in the app's pictures folder containing exactly the bytes given to onPictureTaken. It should also check that the activity finishes after the callback whether or not writing succeeded, and that two pictures taken in a row get different file names even though the prefix is now fixed.